On a device where neither GPS nor network location is enabled, pressing the locate button in the test location screen crashes the activity. The platform manager is asked for updates with a null provider and throws an IllegalArgumentException. The button should still start the Tencent updates and skip the platform side when no provider is available, so the screen stays usable.

In onCreate the activity picks the platform provider, preferring GPS and then network. If neither is in the enabled list, provider stays null and a toast asks the user to turn on network or GPS. The locate button handler clears earlier registrations on both managers. It then calls tencentManager.requestLocationUpdates and goes on to call systemManager.requestLocationUpdates(provider, 0, 0, this) with no check. A null provider makes that call throw an IllegalArgumentException, so the Tencent request that just went out is lost along with the activity.

The smallest fix is to guard only the platform call with a null check. I could instead disable the button or return early when provider is null. That would also block the Tencent SDK, which does not depend on the platform provider, so guarding just the one call is better. The toast already tells the user what is wrong.

The unregister calls on both managers before the request stay as they are, and so do the ones in onDestroy. Unregistering a listener that was never registered is probably harmless, but that is worth a quick look. The class comment says the button starts updates on both managers and the comment in the else branch describes the crash, so both need updating to say that only Tencent updates start when no provider is enabled.

A test should cover this case. With no enabled providers, a button press must not throw, and only the Tencent updates should be requested.